The cashier validation handlers in CashierDrFrame throw DataAwareException with a bare 1004 error code. Readers cannot tell what the number means, and it can drift from the code that callers check for. I want these throws to use the named invalid-value code, consistent with the other frames and dialogs.

In CashierDrFrame there are two catch blocks that wrap any lookup or type failure in a DataAwareException with the literal code 1004. One is on the cashier column. The other is on the shop number column and points at shopNumField. Every other frame and dialog doing the same kind of validation uses that literal too. So the meaning of 1004 is only implied, and nothing ties it to the constant that callers presumably compare against. I am switching both throws to DataAwareException.INVALID_VALUE. The message, the column and the focus field stay the same. Only the code expression changes.

I am assuming INVALID_VALUE exists on DataAwareException and equals 1004. I still need to check that definition. If the value differs, behaviour changes for whatever branches on the code. The same swap applies across the sibling classes. A test should force the lookup to fail on each column and assert that the exception's code equals INVALID_VALUE.